When fetching the user info on the user center screen fails to parse, the screen can stay stuck. The loading animation keeps running, the content stays hidden, and a pull-to-refresh never ends. Tapping the writer entry can also crash, because no user info is loaded. The user should instead see a clear message and be able to retry.

In the success listener of the user info request, parsing happens inside a try block, and the JSONException catch only prints the stack trace. The cleanup that stops the `load` animation, shows `scrollview` and resets the `isRefresh` state with `refreshImg` probably runs only on the normal path, so a parse failure leaves the UI mid-load. I'll add a toast in the catch and move that cleanup into a finally block, so it runs whether parsing succeeds or fails. If the same cleanup already sits inside the try, it may now run twice. That should be harmless, but it is worth a look to remove the duplicate.

Separately, the `item_user_writer` click reads `myUserInfo.isAuthor` without checking for null. After a failed fetch that throws. I'll guard for null first: show the same message and call `getUserInfo()` to retry, otherwise keep the existing author logic. A test should check that malformed JSON stops the spinner, reveals the scroll view and clears the refresh state. It should also check that tapping the writer item with no info triggers a refetch instead of crashing.